The BBS search message binding no longer matches the search view model. The view model's search item now exposes its result list and result count under new names, so the binding's getter calls break the build. The binding must work again so that search results and their count still appear.

Today BbsSearchMessageBinding reads two LiveData values from searchItem. For the total it calls getTotal() alongside getThread(), and for the list it calls getItems(), which it then registers as observable slot 1 when the 0x1a dirty flags are set. The search item's API is being renamed. The paired binding class now types searchItem as BbsSearchViewModel.ThreadSummaryItem instead of SearchThreadItem, and the accessors I need are probably getResultCount() and getResults(). So the old calls no longer resolve.

I keep the fix to a straight rename of the two calls. The null checks, the dirty-flag masks and the updateLiveDataRegistration slot all stay as they are, so observation and rebinding behave the same. I could add adapter methods on the item that keep the old names, but that would leave two names for one thing. I still need to check the generated field type and the getThread() call here against the renamed class. A test should confirm that the result list and count still render and update when their LiveData changes, and that a null searchItem still clears both.